The tests for the selfie contest flow and the city wall photo upload flows never exercise uCrop. They write their own square image to the crop output path and feed the app a faked RESULT_OK. A regression in how the app configures or launches the crop, or in how it reads uCrop's real result, would go unnoticed. These tests should drive the actual uCrop screen end to end.

Today the selfie test in ContestTest checks the crop intent's input URI and its 1:1 aspect ratio extras. It then reads EXTRA_OUTPUT_URI, writes a 900×900 image there with writeImage, and passes a hand-built result intent back through receiveResult. CityWallTest's addPhoto does the same, minus the size. The image the app later shows and uploads was therefore never produced by uCrop, and the result intent is our guess at what uCrop returns.

I want one shared helper on AppTest that both test classes call. It builds UCropActivity from the app's own crop intent and clicks the menu_crop item. uCrop crops on a background thread, so the helper polls until the activity is finishing, sleeping briefly and idling the main looper, and gives up after a bounded number of rounds. It then hands uCrop's real result code and result intent back to the app and idles. Because uCrop decodes and crops real pixels, every test that goes through this path needs GraphicsMode NATIVE. That means the selfie test and the four CityWall tests that add photos. The CityWall file then no longer needs its UCrop import. The tests should still pin the intent extras, that the cropped image shows in user_image, and the saved and uploaded files.